Screen tags built by getScreenTag come out wrong in two cases. A value that merely begins with the brand tag, such as "abcdef" when the tag is "abc", gets chopped. A value that carries the tag in another case, such as "ABC:home", keeps a duplicate prefix. Only a real "tag:" prefix, in any case, should be stripped, so analytics screen names stay consistent.

Right now getScreenTag checks each value with startsWith(brandScreenTag) and then drops brandScreenTag.length() + 1 characters, on the assumption that the next character is the ":" separator. That assumption is not checked. With tag "abc", a value like "abcdef" loses "abcd" and becomes "ef". A value that is exactly "abc" would make substring reach past the end of the string. And because startsWith is case-sensitive, "ABC:home" keeps its prefix and ends up as "abc:abc:home" once the result is lowercased.

I'll check the full "tag:" prefix without regard to case, using regionMatches with ignoreCase true against brandScreenTag + ":" over length + 1 characters. That way the existing substring is always justified. Lowercasing each value first would also work, but it costs an extra string per value, and the result is lowercased at the end anyway. The null guard stays as it is. Tests should cover "abc:home" and "ABC:Home" being stripped, "abcdef" and a bare "abc" being kept unchanged, and null values.